On phones whose locale writes decimals with a comma, such as German, paying a membership fee order from the balance is suspected not to work. The fee should still be paid, so the server order ends up paid. That regression needs a test to guard it.

The existing PayActivityTest covers paying a membership fee from the balance. It opens the pay screen through openForMembership with the client session and token, picks the first radio option, presses pay, and checks that the balance drops by orderFee and that AddMemberSuccessActivity starts next. All of this runs under the default locale. Locale-sensitive number formatting is a likely way for this to break. If the pay screen or its request builds amounts with String.format or similar, a German locale would turn 12.5 into "12,5", and the server or a later parse could reject it. I can't confirm that from the test alone, so I will guard it with a test.

I add a test with @Config(qualifiers = "+de") that repeats the balance payment flow. It waits with Screens.until until serverOrder(fee) reports payStatus 1. Checking the order's status on the server is the outcome that matters, and it stays clear of how the balance is displayed under the locale. I only need to import Config.